The Swing test helpers can only click a button and wait for the click to finish. A button that opens a modal dialog blocks the test, so nothing that sits behind such a dialog can be tested. Tests need to trigger that click and then get hold of the dialog once it appears.

Today the helper's `click` runs `button::doClick` through `onEventThread`. That call probably waits on the event thread. If the button opens a modal dialog, `doClick` does not return until the dialog closes, so the test thread stays blocked and can never touch the dialog. I need two pieces. The first, `clickLater`, finds the button the same way and hands `doClick` to `SwingUtilities.invokeLater` without waiting. The second, `awaitWindow`, polls `Window.getWindows()` for a window that is showing, is of the requested type and passes a predicate. It tries 200 times with a 50 ms sleep between tries, about ten seconds in total. If nothing matches it throws an `AssertionError` naming the type.

The check on `isShowing` matters because disposed or hidden windows can stay in `getWindows`. The predicate lets a test pick a particular `JDialog`. MainFrameTest will use both helpers against dialogs that MainFrame opens. A test should check that the returned window really is the modal dialog, and that the helper fails cleanly when the dialog never opens.